PayDialog and the app's other dialogs refer to their theme, width dimension and layout by bare integer IDs. These break silently whenever the resource table is regenerated, and they cannot be read. The dialogs should refer to these resources by name, so they stay correct and can be understood.

Right now PayDialog passes 2131755526 to the Dialog constructor as its theme. In setupViews it reads the window width from getDimensionPixelOffset(2131099865), and in onCreate it inflates layout 2131427418. None of these literals says what it points to. They also depend on the ID values that aapt produced in one particular build. Adding or removing any resource can shift those values, and then the dialog picks up the wrong style, width or layout with no compile error. The fix is to use the generated R constants: R.style.BaseDialog, R.dimen.pay_dialog_width and R.layout.dialog_pay. The class already uses R.id elsewhere, so R is in reach. AddSOSDialog and PermissionDialog pass the same 2131755526 to the constructor and get R.style.BaseDialog too.

I could keep the numbers and add comments, or move them into local constants. Either way they would still be tied to one build's numbering, so the named references are the only durable option. Behaviour should not change as long as each name resolves to the resource the literal currently points to, and I still need to confirm that mapping for each one. The sibling dialogs carry the same kind of literals: strings, layouts, dimensions, BottomDialog, and an @OnClick ID. They need the same treatment. A test should open PayDialog and check that it inflates dialog_pay, that the window width equals pay_dialog_width, and that it uses the BaseDialog theme.